Door no longer fits the reworked actor and stage API. Its own "active" query now clashes with the base actor's world-membership check, its stage calls use names the stage does not use, and the level world cannot get a door's construction index before adding it.

Right now Door adds its button and lock label with the unclear stage.a call and drops the label with stage.removeActor. It also exposes isActive() for its own unlocked/active flag. MovableActor is gaining an isActive() that means "still attached to a world" (listener != null). Keeping Door's version would silently override that meaning for every caller that treats doors as generic actors. So I am renaming the door's query to isActiveDoor rather than reusing the inherited name. Callers that check the door's state will need updating, which still needs a look across the project.

The stage calls become addActor and layoutActor. layoutActor matches what SlideSolver now calls on its listener to take an actor off. The null guard on lockLabel stays, so the label is still removed only once.

GameWorld's addDoor reads a door's index. I am adding a prepare step that applies the index the door was built with through setIndex. A test should pin down three things. First, prepare leaves getIndex equal to that index. Second, isActiveDoor tracks the lock state independently of world membership. Third, repeated deactivation removes the label only once.